The Chart button on the Delhi Jodi markets screen opens the chart page with no market chosen, so the user lands on an empty chart. Instead, tapping Chart should first show the list of markets, one row per market, and tapping a market should open that market's chart. The list should come from the same markets request the home screen already makes. It should look like a simple menu of market names rather than the full market cards. The chart screen no longer needs to handle being opened without a market.

Today the Delhi Jodi click listener starts Charts with no extra, and Charts falls back to a chart URL with an empty market. The markets answer (code 20, ScreenResponseListener.MARKETS) is handled by ScreenResponseListener, which builds a MarketAdapter and casts the activity to MainActivity to fill its market list. A new chart menu screen can send the same request and reuse that parsing. That means the listener has to stop assuming MainActivity. It should find the RecyclerView by R.id.market_list, and when the activity is the chart menu it should wrap the rows in a different adapter. The MarketAdapter is still built either way, because it holds the per-market data, and its MarketClickListener already knows how to open a market's chart.

I'd rather not write a new adapter. HistoryAdapter already switches on a row code and holds the raw JSONArray, so I give it a MARKETS case. onCreateViewHolder inflates R.layout.chart_row into a TitleViewHolder whose titleView is the root TextView, before the list_row inflation that the other codes use. onBindViewHolder sets the "market" string and attaches a MarketClickListener built from the markets field, the row index and 0. The markets field is public and set by the response listener after construction, so it is null for every other code. That is fine because only the MARKETS branch reads it. Index i in the JSON rows has to line up with index i in the MarketAdapter's lists. It does, because both come from the same data array in order. Whether action 0 of MarketClickListener really means "open chart" still needs a look.

Charts can then drop its null-href fallback. A test should go from Delhi Jodi through Chart to the menu, answer the markets request, and check the row count and a row's market name. It should then tap a row and check that Charts loads getChart.php for that market.